In FeedView, the ConcatAdapter import is aliased to an unclear name, g_2, so the construction of mergedAdapter reads as an unknown call. Several other files alias imports to the same kind of meaningless names. Plain, readable import names are wanted so the code is easier to follow and review, with no change in behaviour.

FeedView imports androidx.recyclerview.widget.ConcatAdapter under the alias g_2. mergedAdapter is a lazy g_2(feedAdapter, shimmerAdapter), which hides that it is a ConcatAdapter with feed items placed before the shimmer items. The alias gives nothing back: the imports shown in this file have no name clash that needs it. So I drop the alias, import ConcatAdapter under its own name, and call it directly. The argument order stays the same, so feed items still come first, as the comment says.

Other files use g_2 for unrelated classes, such as AppCompatDrawableManager and ZonedDateTime, and use d_2 and q_2 for Duration and ZoneId. Those files get the same cleanup so the naming is consistent. Only names change, so nothing new needs a test. I still need to check that the file has no other reference to g_2 and that nothing else named ConcatAdapter is imported. A clean compile is the real check.